The same shared-preference key strings and the broadcast action string are typed out as raw literals in many fragments. A typo in any one copy makes a screen read an empty user id or miss incoming-message broadcasts, with no error. Each key and the action should be defined once, so every screen stays consistent with the sender and the stored values.

Today ChatFragment reads the user id with the literal "preferences_user_id". It registers mHandleMessageReceiver with a literal IntentFilter action, "com.welvavik.bloodgroupfinder.NotificationActivity". ChatListFriends, BloodRequestsFragment and RegisterFragment repeat the same strings, and BloodRequestsFragment also repeats the blood group, latitude and longitude keys. RegisterFragment already has a comment saying the action must match the one the sender broadcasts. That dependency is exactly what a raw literal can't enforce. So I'll point every site at shared constants: keys on Preferences, since that class owns getSharedPreferences, and the action on Config.

The values have to stay identical to the old literals. Otherwise users who are already logged in lose their stored id, and whatever broadcasts the message stops reaching the receivers. The broadcasting side and anywhere that writes these keys also need to use the constants. That code isn't in these fragments, so it still needs a look. A test should check that each constant equals its former string and that a broadcast sent with the action still reaches the registered receiver.